Picking a theme in Settings doesn't change the screen until some screen is reopened, and a stored light or dark choice isn't in force from the moment the app starts, only once a themed activity is created. The chosen theme should take effect immediately on the open screen and hold from app launch.

Today the night mode is set only in ThemedActivity.onCreate, which reads the "theme" preference ("system" by default) and calls AppCompatDelegate.setDefaultNightMode before super.onCreate. Nothing reacts when the ListPreference changes, so the open SettingsActivity keeps its old look. Nothing runs at application start either, so the mode isn't set until a themed activity is created. I'm splitting the mapping into a static applyTheme(String), plus an applyTheme(Context) that reads the stored value. ThemedActivity.onCreate and MainApplication.onCreate both call the Context version. In SettingsFragment I attach a change listener on "theme" that passes the new value straight in and returns true. It has to use the new value, because the preference isn't persisted until after the listener returns. setDefaultNightMode recreates the open AppCompat activities itself, so I don't recreate anything by hand.

The test stores "dark", calls the application's onCreate, and checks that a fresh SplashActivity comes up in night mode. Then it picks each list entry in the settings dialog and asserts both the default night mode and the open screen's uiMode.